Resource IDs are reached only through the single `AppResources` holder, whose import path is not even the same everywhere. Callers should reference the raw-resource and string-ID groups directly from `app.resources`, so imports are consistent and the map style keeps loading the same raw resource.

Right now `MapComposeDefaults` imports `app.resources.AppResources` and reaches the map style through the nested `AppResources.RawRes.googlemap_style_night`. It passes that to `MapStyleOptions.loadRawResourceStyle` inside the remembered block, and only when `isDark` is false. Other callers reach string IDs through `AppResources.StringResourceIds`, and at least one imports the holder from `resources.AppResources` rather than `app.resources`. With the resource groups moving to top level in `app.resources`, every call site that goes through the holder has to switch, or it stops compiling.

Here I import `app.resources.RawRes` and reference `RawRes.googlemap_style_night` directly. I don't add a local alias, because this file uses only one group. The remembering logic, the `isDark` condition and the `H_2` construction are out of scope and stay as they are. The remaining files that use `AppResources` probably still need a pass. A test should confirm the map options still carry the same raw style for the same `isDark` input.